The calendar code passes bare integers such as 6, 11 and 2 to Calendar.add and Calendar.get. A reader has to remember which field each number means, and a wrong number would go unnoticed. The calls should use the named Calendar fields so the day, hour and month logic is readable and easy to check. Behaviour must stay the same.

In CalendarBuilder, formatDate shifts the current China-locale calendar with add(6, offset), formatHour uses add(11, offset), and selectMonthConfig switches on get(2) + 1. These are the raw values of Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY and Calendar.MONTH. Because the constants are compile-time ints with those same values, writing the names changes nothing at runtime. The one risk is choosing the wrong name for a number, for example HOUR instead of HOUR_OF_DAY, or DATE instead of DAY_OF_YEAR. So each name must match the existing number exactly. The +1 in selectMonthConfig stays, because MONTH is zero-based and the case labels (3, 4, 5 and so on) depend on it.

The same cleanup applies in the other files that use raw numbers. CalendarFragment and Almanac have Calendar fields for millisecond, minute, second and day of week. HomeFragment, WebViewActivity and ToastOverlay have View visibility values, Gravity and TypedValue units, and layout param sizes. A test only needs to confirm that results do not change: formatDate and formatHour return the same strings for given offsets, and selectMonthConfig picks the same config for each month.